MigrationTask.run() declares two result variables at the top of the method, assigns each once, and returns it on the next line. That adds noise and widens their scope for no reason. The method should return its results directly, with identical behaviour for both the failure and success paths.

Today run() declares successfulMigrationResult and failedMigrationResult before the loop. Inside the ApiException catch it logs the failure and assigns failedMigrationResult: a CallbackMigrationResult wrapping the callback and the exception when a callback is present, otherwise a BooleanMigrationResult(false). It then returns that value. After the loop it does the same with successfulMigrationResult, choosing CallbackMigrationResult(callback) or BooleanMigrationResult(true). Neither variable is read anywhere else, so both are pure indirection, and declaring them outside their use site only invites accidental reuse.

I'll drop both declarations and return the ternary expressions in place. The early return still fires on the first ApiException and skips the remaining migrations. The comment about reaching the end even when some migrations returned false stays where it is. Existing tests should pin down four cases: an exception with a callback present, an exception with none, a full run with a callback, and a full run with none.